The comments in the chapter-menu dialog code still name getMenuItems(), though the list that builds and handles the menu comes from BibleCatalog.getChapterActions(). Readers who follow these comments end up searching for a method that the calls do not use. The comments should name the real method so the ordering requirement stays clear.

BooksMenuClickListener shows the chapter menu dialog. It then attaches a MenuItemClickListener that looks up the clicked row again by position. MenuItemClickListener already calls BibleCatalog.getChapterActions().get(position). Yet the class Javadoc here, and the comment saying both reads must give the same order, still point to getMenuItems(). That mismatch weakens the one warning that matters: the adapter's list and the click handler's list must keep the same order. I will swap the name in both comments. The behaviour stays exactly as it is, and I am not touching code.

The same stale names turn up in MenuItemClickListener. Its doc says the switch keys on VerseReference.id, but it switches on bookNumber. Other comments there name currentVerses, loadBookmarks/saveBookmarks, getBookIndex and AppData.bookIds, while the code uses verseList, getFavorites, indexOfBook and bookKeys. I will fix those comments together. Nothing here needs a test, since only comments change. I should probably search the project for any remaining getMenuItems references.